The video store screen no longer builds against the rest of the app. Its fragment still calls names that its neighbours, the base fragment, the course tab fragment, the deeplink helper, the logging helpers and the SurveyMonkey SDK, no longer offer under those names. Some of the SDK calls also use short, unclear names. The store needs to compile and behave as before. The first tab loads only when API work was requested, other tabs load the first time they are selected, search goes to the visible tab, help-video buttons open their videos, and the course survey still launches.

Today the store fragment is written against an older shape of the app. It injects through `activityComponent`, styles its views with `applyFonts`, and overrides `initViews(view: View?)`. It keeps its API flag in `performApiWork` and decides whether to load with `isContentFetched()` and `fetchContent()`. The course tab fragment it builds is `CoursesTabFragment` from a `coursestab` package. The sibling tab fragment, `CourseTabFragment` in the `adapter` package, moves to the same names: `getFragmentComponent().inject(this)`, `setupBaseViews`, an overridden `setupViews(view: View)`, an `isDataLoaded()` call and `logException()`. So I align the store fragment with those names rather than adding aliases back.

The lifecycle contract stays as it is. `onAttach` reads the "TO_PERFORM_API_WORK" argument, and a missing argument means false. `setupViews` then loads only when that flag is set and `isDataLoaded()` is false. The page-change listener calls `reloadContent()` on a `CourseTabFragment` the first time it is selected. `reloadContent()` is still the override that enters the Survicate "SCREEN_STORE" screen. Its comment about being callable before injection, via the `isInitialized` check, still holds, though it names the old `fetchContent` and could be reworded. The new `setupViews` takes a non-null `View`, so the `view?.findViewById` safe call becomes redundant but harmless.

The tab-restore loop is the part I have to be careful with. It reuses fragments that the child fragment manager already restored, so recreating the view does not add duplicate tabs. The lookup key changes from `pagerAdapter!!.tagFor(tabName)` to `pagerAdapter!!.getTabPosition(tabName)`. I still need to check that `TabPagerAdapter.findFragment` accepts that value, and that it resolves to the same fragment the adapter registered. Otherwise every rotation silently creates fresh tabs. The cast to `CourseTabFragment?` stays nullable, so a miss just builds a new instance through `CourseTabFragment.newInstance(tabModel)`.

The help-video buttons switch from `DeeplinkNavigator.openDeeplink` to `openHelpVideo`. The arguments are the same activity and video, still guarded by the null checks. Search keeps its try/catch so nothing reaches the search view, but it now logs through `logException()`. In `launchSurvey`, the calls with unclear names become the readable SDK entry points. The URL comes from `SMNetworkUtils.buildURL(surveyHash, payload)` and the page fetch is a `RetrieveSPageTask`. The fragment is made with `SMFeedbackFragment.newInstance(requestUrl, surveyHtml, true)`. The collector-closed branch still clears `ValmeraApplication.surveyFeedbackFragment` and does not start `SMSurveyActivity`.

Other files move with this: the course tab fragment gets the matching renames and `PublishSubject` for its debounced search. Whatever else still references `CoursesTabFragment`, `openDeeplink` or `logError` probably needs the same sweep. I will grep for those names before building.

Tests should run under Robolectric and open `HomeActivity` on the store page against a seeded backend. They should pin down several things. Opening with API work enters "SCREEN_STORE" once and fills the first tab. Opening without the argument loads nothing. A second tab loads only when selected, and only once. A search query reaches the current tab, not a hidden one. Recreating the activity keeps the tab count unchanged. Each help-video button opens its own URL, and the buttons respect the `helpVideosEnabled` setting. For the survey, an open collector stores the feedback fragment and starts `SMSurveyActivity` with the hash and the "COURSE" screen. A closed collector or a null response leaves the feedback fragment null.